In RuleEditScreen, the render-state callbacks take their frame-interpolation argument as a single-letter parameter named `a`. This covers the screen's own `extractRenderState`, the row entries' `extractContent` methods and the button's `extractContents`. The name says nothing about what the value is, and it is passed straight through to child widgets, so a reader has to guess its meaning. Please give it a descriptive name that says it is the partial tick. The goal is that these overrides read clearly and match the usual convention, with no change in behaviour.

Today several overrides in RuleEditScreen receive a float named `a`. These are `extractRenderState` on the screen, an entry's `extractContent` with the long parameter list, the nested `extractContents` that draws the default sprite, and another entry's `extractContent`. In each one the float is either forwarded unchanged, to `super.extractRenderState` or to `cell.widget().extractRenderState` for both extra and regular cells, or not used in the lines I can see. Its role is the partial tick used for interpolation between game ticks, but the name `a` hides that.

The fix is a pure rename: `a` becomes `partialTick` in every one of these signatures and at every forwarding call site. I could have picked something shorter, like `delta` or `tickDelta`. I'm choosing `partialTick` because it states exactly what the value is and is the conventional name for this argument in screen and widget render methods. Parameter names are not part of a Java override's signature, so the `@Override` contracts are unaffected and nothing outside the file needs to change.

The one thing to watch is that no occurrence is missed. A body that still refers to `a` after its parameter is renamed will fail to compile, unless some other `a` happens to be in scope there, and that is worth a quick look. Within the affected methods, the only uses of the float are the forwarding calls to `super.extractRenderState` and `cell.widget().extractRenderState`, and I rename those too. Nothing else in these bodies changes: header and title drawing, cell positioning, picked names and notes all stay as they are.

No new test is really warranted, since behaviour is identical. A successful compile, plus opening the rule edit screen and checking that rows, buttons and the title still render and animate normally, is enough confirmation.